When an admin or owner opens an event website's admin link (for example its RSVP edit page), or the same page in the app's own scheme, the app does not reliably land on the admin page the link names. Both forms should open that page for the right event. A gift-order push should also open the gift's admin page.

Today, when the deep link handler sees an admin link and the user's role is admin or owner, it builds the NavigationScenario with the intent exactly as it arrived. Its data is still the website form (host, then the event's handle, then edit/...) or the app-scheme form with the handle. nav_admin's admin pages take scheme://events/<eventId>/<page>, with the page as one segment. So the raw link probably matches no destination, or it names the event by handle and not by id. The pointedAt helper already builds that shape. The comment I am writing says the other links are pointed the same way, so I reuse it rather than add website-shaped deep links to the nav graph. I rewrite intent.data with target.event.id, the event the handler has resolved, before handing the intent on.

The edge case is the app-scheme link. Its host is "events" and the handle is the first path segment. Because pointedAt prepends the host and drops everything before "edit", the handle falls away in both forms. I extend the doc comment with that example. The push side is handled elsewhere: a push whose admin page uses the website form is routed as an admin page. Tests should pin down two things. Both link forms should load the same website edit URL in AdminWebViewFragment. A registryItemOrdered push should open the gift's details page.